When the main screen is opened with ACTION set to FINANCING and the home tab uses one of the newer home layouts, the financing calculator never opens. The request is silently lost, so the caller's intent to reach financing fails. Only the old home screen handles it today.

Today MainActivity builds the home fragment from LayoutName. It commits that fragment into fl_main, sets CurrentFragment and selects the home item in the bottom bar. ACTION and PAGE are left for the home fragment to act on. The old HomeFragment reads ACTION, but the newer home fragments (the 240624 and 240219 layouts) probably do not, so a FINANCING action does nothing there. I could teach each new home fragment to read ACTION. However, MainActivity already owns the financing-calculation navigation through gotoFinancingCalculation, the same way the motorcycle and phone tabs open their tabs. So the simplest fix is for MainActivity itself to handle it right after the home fragment is set up.

The guard must skip the case where homeFragment is a HomeFragment. Otherwise the old home screen would open financing twice. I open index 0 of the calculator. The class comment also needs a note that the new home screens ignore ACTION. A test should start MainActivity with ACTION FINANCING and a new LayoutName and check that the financing calculation opens. A second test should use the old layout and check that it still goes through HomeFragment only.